When several people are on the mic at once, speaking indicators are unreliable. Once any one stream goes loud, other streams that start speaking get no speaking event. A stream's silent event can also be triggered by a different stream going quiet. Each stream's speaking and silent events should follow that stream's own sound level, so the UI shows correctly who is talking.

Inside the onSoundLevelUpdate callback, ZGManager decides MICRO_SPEAKING and MICRO_SILENT transitions with a single boolean, isSpeaking, that is shared by all streams. The first stream above the soundLevel threshold posts MICRO_SPEAKING and sets the flag. After that, every other loud stream is skipped because the condition requires !isSpeaking. The next stream that falls below the threshold posts MICRO_SILENT with its own streamID, even if it never got a speaking event, and it clears the flag while the first speaker may still be talking. The root cause is that per-stream state is kept in one global bit.

I will track state per stream with a private Set of streamIDs. A stream gets MICRO_SPEAKING only when it is loud and not already in the set. It gets MICRO_SILENT only when it is quiet and present in the set. Each transition adds or removes that stream. I am keeping isSpeaking because it is public and other code probably reads it, but I will derive it from whether the set is non-empty. Whether the set should be cleared on room logout or stream removal still needs a look. The trailing loop that posts the overall speaking flag can stay as it is.

Tests should cover two streams going loud in the same update, both getting MICRO_SPEAKING. They should check that one stream going quiet emits MICRO_SILENT only for that stream. They should check that isSpeaking stays true while another stream is still loud. Repeated loud updates for the same stream must not re-post the speaking event.